The handler that takes the player's name after a typing test and starts saving the result has constructor parameter names that do not match what they hold. A repository is called onSubmit, and the user id, user name, mode and language states are called wordState, inputState, summaryState and errorState. The correct, wrong, accuracy and speed counters are called score, attempt, streak and time. This makes it easy to pass values in the wrong order, and hard to check that the right number reaches the right field of the saved result. Names should match the data, with behaviour unchanged.

NameInputHandler is a (String) -> Unit. When called with a name, it clears a MutableState<Boolean> flag and then launches a job on the given scope: SaveResultCoroutine when the Int selector is 0, and SessionSyncJob for any other value. Both get the same eleven arguments in the same positional order. Those jobs save the name and user id through the AuthRepository, write the id and name into the first two string states, and call TypingViewModel.submitResult. That call passes the third and fourth string states as type and language and the four int states as correct, wrong, accuracy and speed. So the real meaning of each slot is fixed by where it ends up, not by the names here, which look borrowed from some other screen. The Int selector is called mode even though a mode string state also passes through.

I am renaming every field to its actual meaning: pending, repository, userId, userName, typingViewModel, mode, language, correct, wrong, accuracy, speed. The Int becomes kind so that it does not clash with the mode state. The comments move to the new names. I am not reordering or regrouping the arguments into a data object. The arguments here are positional, and keeping the order identical means the rename cannot silently swap two values of the same type. Bundling them would be a larger change across four classes. This pass only touches names. Whether the flag should be cleared only after the job finishes is a separate question, and I am not deciding it here.

The same vocabulary has to land in SaveResultCoroutine, SessionSyncJob, ResultSaver and TypingViewModel.submitResult, including submitResult's id and onSaved parameters. Otherwise the mismatch just moves one layer down. Any caller that builds NameInputHandler with named arguments would break, so the construction sites still need a look. Positional callers compile unchanged.

A test should pin down the routing. With kind 0 and with a non-zero kind, distinct values in each counter and string state should arrive in the matching Result fields. The mode state should end up as the type and the language state as the language, except for the "number" and "binary" games, where ResultSaver stores the game id as the language. The repository should receive the given name and an id.